The SearchView binding finds its child views (edt_input, ic_back, ic_clear, ll_input, ll_search) through a helper reached via a com.facebook.appevents import with an unclear name. View lookup has nothing to do with analytics, and this dependency makes the code hard to read and easy to break. The lookups should use the standard AndroidX view-binding lookup instead, and the missing-view errors should stay as they are.

Right now SearchView builds its EditorBinding by calling l_2.o(id, this) once per child. Each result is cast to EditText, ImageView or LinearLayout. If the lookup returns null, the code throws a NullPointerException whose message names the missing id through resources.getResourceName. The helper is imported from com.facebook.appevents. Its name says nothing, so a reader can't tell what it does without opening it, and a view binding ends up depending on an analytics package. AndroidX already provides ViewBindings.findChildViewById(view, id), which is the call generated bindings use. I'll import it and call it. Its arguments come in the opposite order, root view first and id second, so I need to swap them on every call site.

The casts, the null checks, the order of the lookups and the exception messages all stay as they are. A missing child should still fail on the first absent id, with the same "Missing required view with ID:" text. Other view classes and bindings call the same helper, including RemoveObjectButton, GenerateMoreView, ImagePickerBinding, GraphicItemView, GraphicCategoryItemView and BannerAdapter, so I'm switching them in the same pass. A test should inflate SearchView and check that each binding field points to the right child. It should also check that a layout missing one of these ids throws with that id's resource name.